When a doctype has both a public id and a system id, `DocumentType.toString()` writes `<!DOCTYPE name PUBLIC "p" SYSTEM "s">`. That is not valid doctype syntax. The system literal should follow the public literal with no SYSTEM keyword, giving `PUBLIC "p" "s"`. Then the serialized doctype can be parsed again and is accepted by other tools.

Right now `toString` handles the two ids separately. If `publicId` is non-empty it writes ` PUBLIC "…"`. If `systemId` is non-empty it writes ` SYSTEM "…"` whether or not a public id came before it. That gives the wrong form when both are set. The comment at the top of the method describes this output ("PUBLIC comes before SYSTEM"), so the comment has to change along with the code. The SYSTEM keyword belongs only to the system-only form. After PUBLIC, the system literal stands on its own.

The smallest fix is to pick the format string for the system id based on whether `publicId` is null or empty. I keep the same `StringHelper.isNullOrEmpty` check the method already uses, so the two conditions can't disagree. The other cases stay as they are: name only, public only, and system only (which still gives `SYSTEM "about:legacy-compat"`). `DocumentType2` builds the same output the same way, so it needs the same change, or the two classes will serialize differently.

Tests should cover all four combinations. An empty string should count as absent, the same as null.